The map and navigation fragments misbehave in two ways. When the permission request comes back with no results, for example because the request was interrupted, they act as if location was granted and start locating. They also tear down POI search when the view is destroyed, even though the fragment itself lives on. Both should be fixed in every affected fragment.

Right now the permission callback checks only `permissions.values.all { it }`. On an empty map that expression is vacuously true. So when `RequestMultiplePermissions` delivers an empty result, which can happen when the request is cancelled or interrupted, `hideBusLinePanel()` and `startLocating()` run and the analytics event fires without any permission. Requiring `isNotEmpty()` before the `all` check makes an empty result count as not granted. That result then falls through to whatever the existing not-granted branch does, which I still need to look at.

`onDestroyView()` currently calls `poiSearch.destroy()` along with the map cleanup. A fragment can lose its view and later get a new one while the same instance, and its `poiSearch`, stays alive. I'll move `poiSearch.destroy()` into its own `onDestroy()` override, wrapped in its own try/catch, and call `super.onDestroy()`. The map and location cleanup stays in `onDestroyView()`. The same two fixes go into each sibling fragment, whatever its variable names. Tests should check that an empty permission map does not start locating, and that search still works after the view is recreated.